The import wizard's mode is tracked as bare numbers, with 11 for import and 21 for E6 exchange, and those numbers are repeated across panels. The codes should live under shared, readable names, so a typo or mismatch between panels can't silently send the wizard down the wrong path.

ImptImportPanel holds a public int field mode that starts at 11. Its Javadoc comment says 11 means import and 21 means E6 exchange. ImptImportFinalConfirmPanel reads pa.mode and compares it to the literals 11 and 21 to choose the previous panel: the Rdex config panel, the E6 exchange option panel, or the general option panel. Because the meaning lives only in a comment, each comparison site has to repeat the magic numbers by hand. I want named constants in ImptConstants, MODE_IMPORT and MODE_E6_EXCHANGE. ImptImportPanel initializes with the first, and the confirm panel compares against both.

I'm keeping mode an int instead of switching to an enum. Other code probably assigns or reads these numbers, so an int keeps every caller compatible and changes no values. The constants must still equal 11 and 21 so behaviour doesn't move. Other places that set mode to 21, or compare it to a literal, still need a look and should use the constants too. A test should pin that the default mode equals MODE_IMPORT, and that the previous-panel choice in preShow is unchanged for both modes.